The prayer-time screen has three problems. It sometimes decides the wrong day is "today", depending on the time of day. Its once-per-second countdown refresh keeps piling up parallel timers each time the loop restarts. And when a user is sent to the system location settings and comes back, the location is not refreshed. Instead the app reacts as if returning from notification settings. The wanted outcome is correct day detection, a single running countdown, and a location refresh on return.

In isToday I build today from Calendar.getInstance() and call clear on HOUR, MINUTE and SECOND. Clearing HOUR only touches the 12-hour field, so AM/PM and HOUR_OF_DAY resolution can leave the hour intact. Milliseconds are never cleared either. The range from today to tomorrow is therefore not midnight to midnight, and dates early in the day can fall outside it. I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 explicitly. Setting the fields is simpler and more predictable than clear, which has odd interactions with the field resolution rules. A test should check that times such as 00:00:00.000 and 23:59:59.999 of the current date count as today, and that midnight of the next day does not.

The refresh loop creates an anonymous CountDownTimer every time it runs and never keeps a reference to it. If the loop is re-entered, for example on a new prayer time or a screen refresh, the older timers keep ticking and calling refreshCurrentPrayer. I'll hold the timer in a nullable field, countDownTimer, and cancel any existing one before starting a new one. I'm not adding cancellation on lifecycle teardown here, though that probably deserves a look.

openLocationSettings reuses settingsLauncher, whose result callback calls refreshNotificationState. Coming back from location settings therefore never triggers refreshLocation. I'll register a dedicated launcher whose callback calls refreshLocation, and point openLocationSettings at it. It has to be registered as a property initializer, like the existing launcher, so registration happens before the fragment starts. A test should confirm that returning from location settings causes a location refresh.